The download list item model no longer builds against the project's current dependencies and sibling modules. The lifecycle library's static `Transformations.map` helper is gone. `ItemType` now lives in a different package. Category titles can now be null. The list listener now exposes its scope through a method instead of a property. Each row's button text, icon, enabled state and category line should keep working exactly as before, and a null download status should stay valid. The download list screen is part of the main flow, so it has to compile and behave unchanged.

Today `DownloadListModel` holds a `MutableLiveData` of `DownloadStatus` that starts at `AVAILABLE_TO_DOWNLOAD`. It derives `buttonText`, `buttonIcon` and `downloadingState` from it through `Transformations.map`. The comments say a null status is posted when the file name is null, and that it falls through to the plain download text and icon. They also say `downloadingState` is true in every state except DOWNLOADING, null included. The lambdas already take `DownloadStatus?`, but the live data's type is inferred from a non-null initial value. Under the newer lifecycle nullability rules, posting null probably no longer type-checks cleanly.

The cause is mostly the dependency and module moves. The fix is to switch each derivation to the Kotlin `map` extension on `LiveData`. I would not wrap this in a custom helper: the sibling view model moves to the same extension, so staying consistent is simpler. I will give the live data an explicit `DownloadStatus?` type argument, so null stays a legal value and the `when` branches keep their null fallthrough. I will also point the `ItemType` import at the `listing` package, which the fragment now uses too.

Two more signatures change. The category's `title` is nullable now, so `categories` joins with `orEmpty()`. A null title then shows as an empty segment between the commas rather than failing to compile or printing "null". The detail model does the same. `getItemType` returns `listener.getScope()`, because the fragment now overrides `getScope()` as a function. I should check that no other implementer of the listener still exposes `scope` as a property. I also need to confirm that the status-refresh method the fragment calls on the model, `initDownloadStatus`, exists here under that name.

A test should pin the mapping for every status, including null. DOWNLOADING gives the downloading text. ALREADY_DOWNLOADED gives the open text and the right-arrow icon. `downloadingState` is false only for DOWNLOADING. It should check that a category list with a null title yields an empty entry in the joined string. It should also check that `getItemType` returns whatever the listener's `getScope()` returns.